Sync push notifications sent by SyncPush are meant to expire after 30 days. Their expiration interval is computed in milliseconds, but the push API takes it in seconds. Pushes therefore live about a thousand times longer than intended, and stale sync messages can arrive long after they are useful.

In SyncPush, the ParsePush is given an expiration via setExpirationTimeInterval(30L * 24L * 60L * 60L * 1000L). The comment next to it worries only about int overflow, which is why the L suffixes are there. The interval is read as seconds, though, so the trailing factor of 1000 turns "30 days" into 2,592,000,000 seconds, roughly 82 years. That is the whole bug: a units mistake, not an overflow.

The fix is to drop the millisecond factor so the value is 2,592,000 seconds. The product now fits in an int anyway, but I'll keep the L suffixes because the method probably expects a long. I'll also rewrite the comment to say the unit is seconds, so nobody adds the factor back. Nothing else in the method changes. A test should check that the interval passed for a sync push equals 2,592,000.